The settings journey from 我 checks the item list, the message-push switch and signing out, but it never tries the clear-cache item. Tapping it should show a success toast, and afterwards the item should say the cache is empty. That behaviour should be covered so a regression gets caught.

Right now the settings test opens Settings from 我 and checks that the item texts include 服务协议, 隐私政策, 消息推送设置 and 退出登录. It checks that item_protocol has a height, then goes on to the push switch and sign-out. Clearing the cache sits on the same screen but nothing exercises it. I'm adding it to this journey rather than writing a separate test. The setup (start, sign in, open settings) is already done here, and the step doesn't need a new page. A neighbouring test for 系统权限设置 gets its own class, but that one opens another activity and has to reopen it.

The step belongs right after the item checks and before push settings opens a new screen. Clearing probably runs off the main thread, so I'll wait with Journey.until for the toast to read "清除成功". A fixed sleep could be flaky. Then I'll assert that the texts under item_clear_cache contain "缓存为空". That pins down both the feedback and the refreshed label. The class comment needs updating to mention cache clearing.